Call sites for our shared UI components spell the same parameter differently. The bottom sheet's shape comes as `boxShape`, `radius` or `sheetShape`, and the hint box's text as `message` or `tipText`. Each call site should use the component's actual parameter names, `shape` and `description`, so the screens compile and read consistently.

In `WorkflowWelcomeBottomSheet` the sheet is given `boxShape = BoxShape.TopRounded.large`. In `Content` the `HintBox` gets `message = tipDescription`. Other screens pass the same values as `radius`, `sheetShape` and `tipText`. The component parameters are probably now named `shape` and `description`, so these call sites either fail to compile or drift from the API. The fix is to rename the named arguments to match, not to add aliases or overloads in the components. Aliases would keep several spellings alive, which is exactly the inconsistency at issue.

The values themselves stay as they are: `BoxShape.TopRounded.large`, the `tipTitle ?: stringResource(R.string.ks3UI_tip)` fallback, and the `onDismiss` wiring. Nothing should change visually. Other call sites of the sheet and `HintBox` need the same renames, and previews that still use older argument names probably need a look too. No behaviour test is needed. Compiling every module is the check, and existing previews or screenshot tests should render exactly as before.